The horoscope screen class is hard to read and maintain. Simple steps are buried under throwaway variables with cryptic names such as termvale1th_first_char, MenuPanel_p, c_width, and single-letter parameters. Form commands are built from bare integer type codes, and the comment describing those codes names the wrong command type. I want the class tidied so each step reads plainly and command types say what they mean. Behaviour must stay exactly as it is today: the same lucky numbers, menus, soft-key slots, command labels, default birth date and text wrapping. The "Ok"/"Cancel" commands on the main canvas need the same treatment.

Several parts of HoroscopeCanvas hand values through chains of locals that add nothing. The lucky-number code copies birthDateText into another string, sets index variables to 8 and 9, takes one-character substrings, parses them, and adds them. The reduction step for sums of 10 or more does the same dance again. drawWrappedText copies its parameter s into text, then into textContent, copies font into textFont, and copies maxWidth into maxTextWidth. createItem copies text and index into locals, and createCommand copies every parameter into a local before using it. None of these copies changes a value, so they can go. Each use can then read the source directly: birthDateText.substring(8, 9) and (9, 10), and text and font in the wrapper.

Naming is the other half. MenuPanel_p appears in the more, about, word and stone menus for the right-slot command built with createCommand("Back", -7, 0), so I call it backCommand in each place. c_width becomes backWidth because it is the width of "Back". createCommand's parameters a and b become slot and row, and I update its Javadoc to use those names too. The new Javadoc has to stay honest: slot still matches the -6 and -7 codes passed to setCommand, and row is simply passed through as the MenuPanel's fourth argument.

The form commands use literal 4 and 2, and the comment beside them calls these Command.SCREEN and Command.BACK. In MIDP, 4 is Command.OK, so that comment is wrong. Writing Command.OK and Command.BACK keeps the same numeric types, so nothing changes at runtime, and the misleading text goes away. I keep the warning that commandAction matches by label, because that is still true and the labels must remain "Submit" and "Back". In MainCanvas, "Ok" with 4 and "Cancel" with 3 become Command.OK and Command.CANCEL for the same reason.

The birth date default turns the current time into a string and parses it back into a long before building the Date. It also calls Calendar.getInstance() and throws the result away. Calling setDate(new Date()) gives the same current instant with no round trip. The bare new Date() statement before it and its comment are harmless, so I leave them alone in this pass.

I have to keep the edge cases exactly as they are. The lucky-number code still parses positions 8 and 9 of Date.toString(). It still throws NumberFormatException if either position is not a digit, and the comment documenting that stays. The reduction still takes only the first two characters of the sum, which is enough because, as the comment says, the largest sum is 11. That keeps luckyNumber in 1 to 9 for the later lookups that use luckyNumber - 1. In drawWrappedText I only rename; the condition and the overflow check must produce the same lines as before, and pageCount must get the same value.

A test should set birth dates on days 07, 10 and 29 and check that the lucky numbers come out as 7, 1 and 2. It should confirm the form still offers "Submit" and "Back" with the same command types, and that each menu's right slot is a "Back" entry at -7. It should also wrap a few fixed strings at a known screen width and check that the line count and line breaks match what they were before.